The chat code identifies message kinds by bare integers. Text is 1 and voice is 3, and these numbers are written out separately in the chat adapter's left and right bubble branches and in the messaging class that builds text, voice and welcome entities. A reader cannot tell what the numbers mean without the Chinese comments. A typo or a future renumbering could quietly send a message to the wrong bubble layout. The message types should be defined once, with meaningful names, and used the same way everywhere.

Right now ChatAdapter decides how to render each entity by checking entity.msgType against 1 for text and 3 for voice. It does this once in the incoming (left bubble) branch and again in the outgoing (right bubble) branch. On the producing side, ZalneRa passes the same literals to the ZLChatEntity constructor for sent text, sent voice, the welcome message and the "maybeHits" advice. It also compares seekBot.type to 3 before copying the content into fileUrl. The only thing tying the producers and the consumer together is that they happen to use the same numbers.

I'll define named constants on ZLChatEntity, TYPE_TEXT and TYPE_VOICE, and have both sides use them. An enum is the other obvious choice, but msgType is compared as an int and passed as an int constructor argument, and it is probably persisted or parsed from the wire as a number. An enum would change the entity's field type and all of that handling for no functional gain. Int constants keep the values at 1 and 3, so nothing stored or received changes meaning.

The seekBot.type comparison is a slightly different case. It compares a server-side type to the entity constant, which only holds if the server uses the same numbering. It does today, and that still needs a check before anyone renumbers. Other places that use these literals, such as persistence or tests, should be searched too. A test should pin TYPE_TEXT to 1 and TYPE_VOICE to 3, and confirm that entities of each type still show the text view or the voice bubble on each side.